SelectableConversationAdapter inflates its list item from a bare number, 2131558713, and other adapters, dialogs and fragments do the same. These values are unreadable and break silently whenever the resource table is regenerated. Each inflation should name its layout so it stays correct across builds.

Right now onCreateViewHolder in SelectableConversationAdapter passes 2131558713 to DataBindingUtil.inflate and casts the result to CheckItemBinding2. That number is only meaningful for one particular generated R table. If layouts are added or reordered, it can point at another layout or at nothing. The cast would then fail, or the wrong view would show up. Referring to R.layout.item_conv instead lets the compiler resolve the id, and it shows which layout the holder expects. That requires importing com.poly.lite.R, which I assume is the app's generated resource class.

The same literal-id pattern exists in ConversationAdapter, ChatAdapter, BannerImageAdapter, TextInputFragment and several dialogs, so I'm fixing them all together and adding the import wherever a file lacks it. A few dialog files already use R without a new import. They probably resolve it through their package or an existing import, but that still needs a check. The one thing a test should confirm is that inflating each holder still produces the expected binding type without a ClassCastException.